When a user logs out from the channels screen, the app's screen state survives into the next session. The login flow may not restart cleanly, and a different user who logs in next can see state left over from the previous account. Logging out should leave the login flow and the next user's screens starting fresh.

ChannelsScreen passes onLoggedOut straight into ChannelsTopBar, so the "Cerrar sesion" menu only clears the session and navigates. The view models are created through viewModel(), probably scoped to the activity's ViewModelStoreOwner. They stay alive after logout. The next login and the screens of the next user then reuse instances holding the old state, such as channel data or the login step. The fix is to clear the owner's viewModelStore before calling onLoggedOut. I wrap that in a local lambda and pass it to the top bar, and a short comment explains why.

I read the store from LocalViewModelStoreOwner and treat it as nullable, so logout still navigates when no owner is present. Resetting each view model by hand would be fragile as more screens are added. One risk is that clear() also drops the channels vm while it is still composed. I think that is acceptable because we navigate away at once, but it is worth a look.

The test should log in as one user and log out, then expect the email step. It should then sign up a second user who sets a new PIN, and check that user's own handle and routes screen.